When SleepDiarySetProgressView is created from code with only a Context, its setup never runs. The one-argument constructor goes straight to the ConstraintLayout superclass and skips initView. The view should initialize the same way however it is constructed, so programmatic use works.

Right now the one-argument constructor calls super(context, null), which hands off to ConstraintLayout and bypasses our own constructor chain. The two-argument constructor delegates to the three-argument one with 0, the three-argument one delegates to the four-argument one with 0, and only the four-argument constructor reaches initView. So a view built with just a Context gets no initView call, while XML inflation, which probably uses the two-argument form, works. The fix is to make the one-argument constructor delegate with this(context, null) so it joins the same chain. I could call initView directly from an init block instead, but that risks running it twice and duplicates the single entry point the chain already provides.

The KDoc on the four-argument constructor says only the two- and three-argument constructors reach initView through it. That needs rewording to say all the other constructors do, with null and 0 filled in. A test should build the view with only a Context and check that whatever initView sets up is present.